Car join entries in the live room can collide. When a second car join message arrives just after one has started but before its strip or entry effect is visible, it starts playing at once instead of waiting its turn. Entries then overlap or cut each other off, and the queue order breaks. Each entry should play fully, one at a time, in arrival order. A failed effect download must not stall the queue.

Right now `updateCarItemView` decides an entry is idle only when neither `carJoinView` nor `enterView` reports `isShowing()`. Playback is not instant, though: between `playAnim` being called and the views becoming visible (for example while the effect file loads), both checks still read as not showing. A message arriving in that gap plays straight away on an empty queue, or gets polled and played after being offered. The in-flight entry is probably already held in `mLiveChat`, so I'll treat a non-null `mLiveChat` as busy in both branches and clear it wherever playback ends. That means `next()` clears it before polling, and the stop path that halts `player` and hides `enterView` clears it too. Using the existing field avoids adding a separate busy flag that could drift from it.

The risk is that `mLiveChat` never gets cleared if the effect fails to load, which would block every later entry. So the SVGA preview also has to report a failed download for the URL it is waiting on, so the caller's callback fires with false and the flow can move on. I still need to confirm that the callback path reaches `next()`. Tests should cover three things: a message arriving during the loading gap waits in the queue; entries play in arrival order; and a failed download still lets the next entry play.